The todo logic no longer builds against the current checklist model and query types. The checklist now labels itself with `name`, and the create-checklist query takes `name` and `backgroundColor`, but the built-in lists and the create path still use the old field names. The member search also advertises a nullable result that callers must guard for no reason. The goal is to bring these call sites in line so the module compiles and behaves as before.

Right now `TodoLogic` builds its built-in checklists with `title = context.getString(...)`. These are the "all" fallback with id -10005 and the star, today and project-tasks entries with ids -10004, -10002 and -10001. `createCheckList` passes `title` and `color` into `CreateCheckListQuery`. The model and the query evidently use `name` and `backgroundColor` now, so these constructor calls are probably what breaks the build. I'm renaming the named arguments and leaving everything else alone: ids, colour keys, the string resources, the mapping from id to list, and the fact that the user-facing `name` and `colorKey` parameters feed the query. A compatibility alias for `title` on the model would only hide the mismatch, so I'm not adding one. It's worth checking whether `TodoCheckList` still has a colour field called `color`, since those calls keep it.

Separately, `searchMembers` returns `Single<PagedResponse<TbUser>>?`, yet it only forwards `todoRepo.searchMembers`. I'm tightening it to non-null to match, which seems to be the same cleanup as `authorizeSso` elsewhere. Any callers using `?.` on it should be simplified afterwards. A test should check that `createCheckList` sends the name, the creator's user id and the colour key as `backgroundColor`. It should also check that the default map still resolves -10005 to the "all" list under its new `name`.